The brick calculator crashes when any of its twelve inputs holds text that is not a number, for example a lone "." or "-". The screen only checks that each field is non-empty before parsing, so bad input closes the app instead of giving feedback. Such input should instead show the same short "Please enter some details" message the screen already uses, and the app should stay open. Other calculator screens in the app have the same crash and should get the same treatment, so users see one consistent behaviour everywhere.

Right now the click handler in Simple_Bricks first checks that all twelve EditTexts (wl, ww, wt, rc, bl, bw, bh, rs, cubsrs, cbegrs, brs, cubrs) are not equal to "". It then calls Double.valueOf on each string and runs the whole chain of arithmetic, writing results to tbno, tdvm, tv, lab, tcv, tcrs, tsv, tsrs, tcbeg, tbv, tbrs and ttrs. The existing comment already says the emptiness check is the only guard. Any text Double.valueOf cannot parse throws NumberFormatException, nothing catches it inside the listener, and the app crashes.

The cause is that the validation only tests emptiness and not parseability. I could add a per-field validity check before parsing, but that means twelve more conditions on an if that is already very long. Wrapping the parsing and the calculation in a try block that catches NumberFormatException is shorter and covers every field at once. I'll reuse the existing Toast text, "Please enter some details", so the user sees the same message they get for empty fields. The sibling screens (Slab_Steel_Foot, Square_steelmeter, Mix_Concrete_Foot, and probably others) are getting the same wrapping, so the pattern stays uniform across the app.

I'm putting the whole calculation inside the try, not only the twelve parses. All parsing happens before the first setText, so on a bad input no output view gets updated and earlier results stay as they were. I'm catching NumberFormatException specifically, not Exception, so a real programming error still surfaces. Arithmetic problems are not exceptions here anyway. A zero brick input gives Infinity or NaN through double division, and rs and rc both equal to zero gives NaN. The existing comments note this, and this fix leaves it alone. Those values will still show up through String.valueOf.

Naming needs care. The catch variable can still be called e, even though a local double e already exists inside the try. Java would reject that only if the two scopes overlapped, and the catch parameter's scope is separate from the try block, so e works for the catch. I'll still check that it compiles cleanly. The shadowing comment about wField holding wl and so on moves into the try with its meaning unchanged. I'll also update the comment above the if so it says the exception is now caught.

Because the handler shows a Toast from inside an anonymous listener, I'll use Simple_Bricks.this as the context, as the existing toast presumably does. Whitespace-only input such as " " is not empty, so it passes the if. Double.valueOf trims whitespace and then fails to parse an empty string, so this also lands in the catch now. Input like "1e3" or "NaN" parses successfully and is not treated as an error, and I leave that alone.

A test, probably an Espresso or Robolectric one, should fill eleven fields with valid numbers and one with ".". It should check that the activity survives, the toast appears, and tbno and ttrs keep their previous text. A second case uses the worked example from the comments: wall inputs 10, 0.2, 3 and brick inputs 0.2, 0.1, 0.1. It should assert that tv shows 6.0, tdvm 1.8 and tbno about 2850, which confirms the calculation path did not change. With rs 4 and rc 1, tcv and tsv should come out near 0.36 and 1.44.